The shared RecyclerView scroll listener, used by many list screens, is called `u_2`, a name that says nothing about what it does. Readers cannot tell what each screen attaches without opening the class. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Today BlogListFragment2 attaches `new androidx.recyclerview.widget.u_2(this, 16)` to its recyclerView. UserPickerFragment, ForumFeedFragment, FollowListFragment, MemberListFragment, HomeTopicListFragment, FeedIgnoreDiscussionActivity, MessageListFragment, SubscribeTopicListFragment and ObForumSearchActivity do the same, each with its own integer. The integer seems to pick the behaviour for each host. FollowListFragment's comment ties the listener to paging, since the liker list skips it because it has no page number. The name `u_2` hides all of this, and `w_2` in HomeTopicListFragment's imports is just as unclear. I'm renaming the class to PagingAndKeyboardScrollListener. I'm keeping the integer-dispatch design rather than splitting it into per-screen classes, because that would be a far larger and riskier change.

The rename only works if every reference moves with it: the class file itself, the fully qualified uses such as the one here, the imports, and probably further call sites. The package and constructor arguments stay as they are, so behaviour should not change. The check is simply that the build compiles with no `u_2` reference left, and that paging still triggers on a list such as the blog list.